The stylist app passes bare numbers such as 0x0d, 0x0e, 0x0b, 9, 10, 11, 12, 13 and 14 as activity request and result codes. Order statuses are compared against bare strings such as "10000" or "202". The same codes appear in several screens: upload works, upload ID card, detail info, stylist types, personal introduction and order detail. Nothing ties them together, so one screen can drift from another without anyone noticing. These values should be named and shared in one place. Every screen must keep its current behaviour, including the camera and gallery flows and the results returned to the detail-info form.

In UploadWorksActivity the camera intent starts with request code 0x0d, which the comment says is 13. The gallery pick uses 0x0e. onActivityResult branches on those same two literals to build imagePath. On upload it calls setResult(0x0b, …) with the works_url list. UploadIdCardActivity writes the same camera and pick codes as decimal 13 and 14, and it returns 10. WriteDetailInfoActivity launches its children with 9, 10, 11 and 12. Its onActivityResult dispatches on resultCode, so each child's setResult value has to equal the number the parent checks. The coupling is real, but it lives in scattered magic numbers written in two notations.

I will move these into the shared Constant class in utils, and each file will import it. I will use PHOTO_CAMERA and PHOTO_PICK for the image flows, UPLOAD_WORKS, UPLOAD_IDCARD, PERSONAL_INTRODUCTION and RESULT_OK_STYLIST_TYPE_CHOOSE for the child screens, and string constants for the order statuses in OrderDetailActivity. A per-class constant would be smaller, but it would keep the parent and child values defined apart, and that is the drift I want to remove. One central class also lets the two photo flows share a single definition.

The main edge case is numeric identity. PHOTO_CAMERA must stay 13 and PHOTO_PICK 14. UPLOAD_IDCARD must be 10, UPLOAD_WORKS 11, PERSONAL_INTRODUCTION 12 and the stylist-type code 9. Otherwise WriteDetailInfoActivity stops recognising the results. The status strings must match exactly what the server sends. I also need to check any other screens that still use these literals. A test should check that each constant has its old value. It should also do a round trip from WriteDetailInfoActivity through UploadWorksActivity and confirm works_url is delivered, and confirm that camera and gallery selection in both upload screens still resolve an image path.